The sliding list widget and the shared sliding-list callbacks in the uicomponents package no longer agree. The widget reports scroll events through its own local state type and old callback names, while the shared listener forwards to animator fields and factory methods the list view does not have. The listener cannot drive the list view from its package, so tabs and paging bars do not reliably hide on scroll down and reappear on scroll up or at the edges. The list view should report through the shared listener contract and let that listener run its show and hide animations, in step with the scroll view and recycler view.

Today SlidingListView tracks the last scroll event in a private field of a local ScrollState type and calls onReachTop, onReachBottom, onScrollDown and onScrollUp on its SlidingListListener. Its animators, currentAnimator and secondaryAnimator, and the helpers showAll, createShowAllAnimator and createHideAnimator all have package-private access. The shared SlidingListViewListener lives in net.galderex.mobile.uicomponents and implements startOpenAnimation, startCloseAnimation, onScrollOffsetChanged and onScrollOffsetUpdated. It reaches for fields and static factories named animator, companionAnimator and createOpenAnimator, which the list view does not expose. The two sides are written against different contracts, and that mismatch is the root of the problem.

I'll move the view onto the shared contract and not keep a local enum with an adapter per widget. SlidingScrollView and CustomRecyclerView need the same edit, and one event type, SlidingListEvent, plus one listener interface for all three beats three private copies. So the field becomes SlidingListEvent, and the four notifications map over directly. REACH_TOP calls onScrollOffsetChanged with the current scroll. REACH_BOTTOM calls onScrollOffsetUpdated with the remaining scroll. SCROLL_DOWN calls startCloseAnimation, and SCROLL_UP calls startOpenAnimation. The branch structure stays as it is. Near the top, the report is skipped unless this is the first event or the last one was SCROLL_UP, and that early return still leaves lastScrollOffset untouched. The bottom check still wins over a direction report.

The listener sits in a different package, so I could move it next to the view to keep package-private access. But it belongs with the other shared UI pieces. So I'll make currentAnimator, secondaryAnimator, showAll, createShowAllAnimator and createHideAnimator public, and make the listener class and its constructor public too. On the listener side, the open and close paths build currentAnimator from createShowAllAnimator or createHideAnimator and start it. Both skip the start while either animator is running. A null secondary animator no longer blocks the slide the way the missing companion did. Both offset callbacks go through showAll, which takes an AbsListView scroll-state value, and passing a raw offset there still needs a separate look.

Other places need the same work. SlidingScrollView gets the identical change, and CustomRecyclerView swaps its state type and callback names. Any other code that referenced the old local enum or the old callback names will probably need updating, and I should check whether the local ScrollState type still has users.

A test should pin down a few things. Scrolling down past the edge area starts the hide animator once and does not restart it while it runs. Scrolling up starts the show animator. Reaching the top reports onScrollOffsetChanged only on the first event or right after an upward scroll. Near the bottom, onScrollOffsetUpdated fires with the remaining scroll, ahead of any direction report.